Robolectric UI tests that launch MainActivity sometimes hang or show nothing when they run after other tests in the same JVM. Effects and recompositions never run, which makes tests fail depending on test order. Each test should start with a Compose UI dispatcher that actually dispatches.

Right now startMainActivity pauses the ShadowChoreographer, sets a 16 ms frame delay, builds MainActivity and settles. None of that resets Compose's shared AndroidUiDispatcher.Main. That dispatcher lives for the whole JVM, while Robolectric clears the main looper between tests. An earlier test's background work, probably an icon load, can post the dispatcher's trampoline callback after that test's last idle. Robolectric then drops the callback, but scheduledTrampolineDispatch stays true. From then on the dispatcher believes a dispatch is pending and never posts another, so no effect or recomposition runs in the next test.

The fix belongs before anything composes. ComposeTree gains a rearmUiDispatcher helper in the ui package. It reads the dispatcher's private fields by reflection and, only when the flag is set, posts dispatchCallback again on its handler. I call it first in startMainActivity as well, so both entry points get the same guard.

The reflection depends on field names inside Compose. A Compose upgrade that renames them will fail loudly with an exception rather than hang silently. I prefer that over clearing the flag, because reposting the callback keeps the dispatcher's own bookkeeping intact. A regression test should run one test that leaves a late dispatch behind, then check that the next test's effects still run.